In AttachmentDownloadPresenter, the code that writes a downloaded attachment to disk closes its file and HTTP streams through nested try/finally blocks. This is verbose and hard to read. I want it tidied so both streams are still closed reliably, even when a read or write fails, with no change to what the download returns.

Right now, on a 200 response, the code gets a File from fileStore.getInvoiceFile(fileName, url) and opens a FileOutputStream. Inside an outer try it opens the entity's content stream, copies it byte by byte in an inner try, and closes each stream in its own finally. That is two levels of nesting to manage two resources. Try-with-resources with both streams in one header expresses the same thing directly. The resources close in reverse order, so the input stream closes before the output stream, the same order as today. If the entity's content stream cannot be opened, the file stream that is already open is still closed.

One difference matters. If close throws after the body has already thrown, the close exception becomes suppressed instead of replacing the first one. That is a slight improvement. The copy loop and the return of pdf stay as they are. The sibling presenters and FileUploader have the same pattern, so I'm converting them too. A test should check that a 200 response writes the body to the file and that an exception thrown mid-stream still closes both streams.